The nano message classes are hard to read and maintain. Their parse code calls the input buffer through single-letter methods such as m() and h(), so a reader cannot tell that a call saves the position or reads an int32. Their writeTo signatures also declare exceptions that serialization cannot throw. OccupancyStatus should say plainly what it reads and declare only the out-of-space failure it can actually raise. The same cleanup should apply to the sibling message classes, and behaviour must not change.

In OccupancyStatus, writeTo declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException alongside CodedOutputByteBufferNano$OutOfSpaceException. Only the buffer's own out-of-space case fits a write path, so I narrow the throws clause to that one. In the parse method, the varint cases for tags 8 and 16 save the buffer position with m() and read the value with h(). The save has to come before the read, because out-of-range values (source outside 0 to 2, rate outside 0 to 7) go to the catch block, which rewinds to that saved position. I switch these calls to getPosition() and readInt32() on the input buffer. Presence bits are still set before the read, and the switch-based validation stays as it is.

This is a rename at the call sites, so whether the descriptive names already exist as methods on the input buffer still needs checking. The sibling classes PlaceListData, Provider and OnMapOpeningHours get the same treatment: readString, readBytes, readBool and getBytesUntilLimit replace e(), f(), d() and l(). Narrowing writeTo is fine only if no caller or superclass relies on catching the dropped exception types, which I should confirm. Tests should pin down unchanged round-trip bytes and check that an out-of-range source or rate value is preserved as an unknown field rather than stored.